On the home screen, opening Quotes, Favorites, Categories or Highlights from the navigation drawer sends the user to the category page whenever an interstitial ad is shown first. Only when no ad is shown do they reach the page they tapped. Also, launching the home screen with a QuoteFragment extra set to false leaves it with no page loaded at all. After an ad closes, users should land on the page they chose. Any launch that does not ask for the quotes page should open the main page.

Today each drawer click handler for quotes, favorites, categories and highlights checks AdsUtils.isShowAds() and mInterstitialAd.isLoaded(). If both hold, it shows the interstitial and does not navigate. Otherwise it calls the matching goTo method right away. The single AdListener's onAdClosed then reloads the ad and always calls goToCategoryPage. So whichever item opened the ad, the user ends up on the category page. The listener has no way of knowing which item was tapped, and that is the root of the bug.

I want the listener to run whatever navigation the click asked for. I'll keep a Runnable field, pageAfterAd, and set it in each handler just before mInterstitialAd.show(), using method references such as this::goToFavoritePage. onAdClosed will call loadInterstitialAds() and then pageAfterAd.run(). I could instead attach a new AdListener on every click, but that repeats the reload logic four times and swaps listeners while an ad may be in flight. A single listener with one pending destination stays simpler. An enum or int switch would also work, but a Runnable points straight at the existing goTo methods. Since show() is only reached through these four handlers, pageAfterAd should always be set when onAdClosed fires. I still need to check that nothing else in the file calls show(), or run() would hit a null.

The launch branch has a similar gap. When the extras contain "QuoteFragment" but its value is false, the inner if has no else, so no fragment loads. Adding an else that loads MainFragment makes every launch other than a true QuoteFragment open the main page. I'll update the comment to say so.

While working in the item-click callback, I see setitem.setText(model.getName()) is called on a view that no layout of this screen provides, so it can be null there. I'll guard that call with a null check and say why in a comment. The same fixes need to go into the other HomePageActivity variant in the project, which has the same drawer and launch logic.

Tests should check that for each of the four drawer items, with ads enabled and loaded, closing the ad opens that item's page and not the category page. They should also check that a new ad is still requested on close, and that with no ad loaded navigation happens right away. On launch, a true extra should load QuoteFragment, and both a false extra and missing extras should load MainFragment.